The sparse colour tables that MiscUtils fills from a ColorPaletteBase still convert colours through ColorUtil.toColorInt. They should use the ARGB conversion the rest of the colour code is moving to, so that every palette lookup yields the same packed ARGB integers and colours match.

Today appendSparseValue and appendSparseValueOrDefault look up an attribute in the palette through CollectionsCompat.getValue or getValueOrDefault, with a default value. They pass the result to ColorUtil.toColorInt and append that int under the key in a SparseIntArray. Other colour code is moving to ARGB ints: Accessor takes a ColorValue's ARGB from its high 32 bits and builds colours from LchColor.toArgb. These two helpers should produce the same representation, so the call becomes ColorUtil.toArgb. I am not adding a local conversion here, because that would duplicate logic already in ColorUtil.

I still need to check that ColorUtil.toArgb accepts whatever CollectionsCompat returns and gives the same packing that Accessor reads. I also need to check whether toColorInt has other callers. Otherwise the lookup, the default and the key handling stay as they are. A test should fill a SparseIntArray from a palette with a known colour, and from a missing attribute that falls back to the default, and then assert the exact ARGB ints stored.